The band's time-format screen lets the user check a 12- or 24-hour format, but nothing sends the choice to the band or stores it. An error snackbar also cannot be dismissed. Saving should apply the checked format and close the screen on success; dismissing should clear the error.

Right now XBandViewModel only launches TimeFormatUpdater to load the current format into uiState. ApplyTimeFormatCoroutine already finds the BandTimeFormat whose id matches the item id and calls setTimeFormat on the active device. On failure it sets the snack error and turns loading off. But nothing launches it, and it is not a block the launcher can take. I'll make it a launchable Function2 with the three-argument constructor that the launch call uses. The save handler reads checkedItemId from uiState at click time and launches it in viewModelScope. On success it should navigate back, the way the band's other settings screens probably do, rather than refresh deviceManager.

For dismissal I'll use a compareAndSet loop that copies the state, keeping every field but clearing the snack error. The lookup uses first, which throws if no format id matches. The screen offers save only after a different, valid item is checked, so that case should not arise. Tests should check that the checked format is sent, that a failure shows the snack and stops loading, that a success goes back, and that clearing touches only the snack.